The presenter behind the archive, compressed-picture and compressed-video lists is called ZipFilePresenter2. The "2" says nothing about its job and is easy to confuse with ZipFilePresenter, which drives the Unzip tab. Give it a name that says it serves the zip list screens, with no change in behaviour.

VideoCompressFragment is typed as BaseFragment<ZipFilePresenter2>, and its inject() creates a ZipFilePresenter2 when mPresenter is null. ZipListFragment, PicCompressFragment and ZipPageFragment follow the same pattern. All four implement ZipFileContract.View2. Next to ZipFilePresenter, the suffix only tells readers that this class came second. I'm renaming the class to ZipListPresenter and keeping its body, its base class BasePresenter<ZipFileContract.View2> and its ZipFileContract.Presenter interface. That is less churn than merging the two presenters or restructuring them, and the name already used by ZipListFragment points the same way.

In this fragment, the import, the generic parameter and the construction in inject() all move to the new name. The same three edits go into the other three fragments. The presenter's source file moves as well, and the class names in the ZipFileContract javadoc and in the ZipTabsTest javadoc change with it. I also need to search for leftover references elsewhere, such as other code or layouts that name the old class as a string. The existing ZipTabsTest builds the presenter and calls loadFileListAndNotify. Switching it to ZipListPresenter should be enough to confirm the rename compiles and behaves as before.